The purchase reporter and its network listeners still go through an older logging helper and an older app-info helper. Meanwhile the rest of the codebase, including the premium manager, is moving to a single logger and to reading the Velvitra ID from the user's profile. This split means purchase log lines go through a different path, and the reported Velvitra ID may come from a different source than the one the app treats as authoritative. I want purchase reporting to use the shared logger and the profile's Velvitra ID, with no change in what gets sent or logged.

Today `PurchaseReporter` logs every step through `Logger2.log`: preparing the info, aborting when no data loads, aborting on a missing backend URL, and sending each item. `SuccessListener` and `PurchaseErrorListener` also log through `Logger2.log`, using `PurchaseReporter.getTag()`. When it builds a `PurchaseData`, the background job gets both the advertising ID and the Velvitra ID from `AppInfoUtils`, using `getAdvertisingId(ctx)` and `getVelviTraID(ctx)`. The backend URL guard uses `StringUtils.isBlank`. All of these are older helpers that I want this code to stop depending on.

For logging, the target is `Logger`. Since these are all informational messages, they become `Logger.logInfo` with the same tag and the same message text. The premium manager's `Logger.error` call moves to `Logger.logError` at the same time, so the logger's naming stays consistent across callers. I keep every message string exactly as it is, because people may search logs for "Sending purchase data to backend." or "Network error: ".

For the IDs, the advertising ID keeps coming from the app-info side, now through `AppInfoUtil.getAdvertisingId`. The Velvitra ID is different: the profile is meant to own it. So I construct a `ProfileInfoUtils` with the context and call `getVelvitraId()`, instead of going through the app-info helper again. The other route would be to leave `getVelviTraID` in place as a shim, but that keeps two possible sources alive, which is the problem I am trying to remove. I still need to check whether the profile lookup can return null or an empty value before a profile exists, and whether `withVelvitraId` copes with that the same way it did with the old value. Creating a new `ProfileInfoUtils` per report is probably cheap, but I should confirm its constructor does no heavy I/O, since `doInBackground` runs it on the executor.

The blank check moves to `StringsKt.isBlank`, which treats whitespace-only strings as blank. I keep the explicit `url == null ||` guard in front of it, so a missing config entry still takes the abort branch and never reaches the call. The retry policy, the queueing, and the rule that stored items are not re-enqueued on error all stay as they are.

A test should pin a few things down. The logged text for each branch must be unchanged. A null or whitespace-only `purchaseBackend` URL must log the abort message and queue no requests. The built `PurchaseData` must carry the Velvitra ID that the profile reports. On a network error, a non-stored item must still be enqueued once, and a stored one must not be.